Creating a bank zone currently reassigns every ATM inside it to the new zone's bank. That includes ATMs a player assigned to a bank by hand with the assignment tool. Those manual assignments should survive a later zone creation, so a new zone only claims ATMs that have no manual assignment.

When a zone is created, the loop over atmsByKey calls setBankId with the new zone id on every AtmRecord whose dimension and position fall inside the zone. It never checks bankAssignmentsByKey, so a hand-made assignment is silently overwritten. That disagrees with assignedZone, where, judging by the comment I'm writing, a manual assignment takes precedence over zone membership. The fix is to skip any ATM whose atmKey is present in bankAssignmentsByKey. I'm keeping the loop and adding that lookup rather than dropping the takeover entirely, because unassigned ATMs should still pick up the new zone's bank.

I'll update the comment to describe the precedence. The test places an ATM, assigns it to Nordbank with the tool, creates zone "Third" over it, and asserts that the ATM's bankId stays "BANK-0002" and does not become the new zone's id.